The app's package layout is inconsistent. The application class is named TangGuoApp, custom views sit under a `user_defined` package, and helpers are split across `util` and `utils`. We want the application class called TangoApplication, custom views gathered under `ui.view`, and general helpers under `utils`, so the layout is predictable. Every screen must keep compiling and behaving the same.

This activity reads the login uid through TangGuoApp.preferences, with "0" as the default. It imports ObservableScrollView from user_defined, and DateUtils, SharedUtil and UIUtils from util. Once the application class is renamed and those classes move, these references break the build. The change is a rename and move only. The preference key "Member_Login_Uid" and its default stay exactly as they are, so uid resolution is unchanged. I point the imports at TangoApplication, ui.view.ObservableScrollView, and utils.DateUtils, SharedUtil and UIUtils. DisplayMetricsUtil and XUtilsImageLoader stay in util for now, because this step doesn't move them.

The same rewrite has to land in every other activity that uses these classes. In those files TangoApplication.hasLoginAuth() and preferences replace the old calls, CustomDialog and the WheelView classes move to ui.view, and Birthday moves to entity. The AndroidManifest application name probably needs a look too. A compile of the whole project is the main check. It's also worth confirming that uid still falls back to "0" when no login is stored.